Several screens and components call helpers from a Google Play Services internal measurement package (`h4_2`) for zero-padding dates, logging caught exceptions, colouring dialog windows and filling text views. The app should rely on its own utilities instead, so library updates cannot break these features.

In `DateChangeListener`, the default branch builds `mm` and `dd` by keeping values of 10 or more as integers. Smaller values go through `h4_2.e(value, "0")`, which probably returns the number with "0" in front. Other classes use the same unclear class for other jobs: `y` for logging exceptions in catch blocks, `p(0, window)` for dialog windows, and `z` for appending to a `StringBuilder` and showing the result in a text view. It is an internal class of a third-party library, not an API the app owns, and its single-letter names hide what each call does. I will move these helpers into a project class, `Snippets`, in `com.solrerex.utilities`, with descriptive names: `prefixed`, `logError`, `setWindowColor` and `appendAndShow`. Every call site and import then switches over, including the Kotlin `BorderComponent`.

`ImageRenderer` probably already sits in `com.solrerex.utilities`, so there it only needs its old import dropped. The date strings must stay exactly as they are now. A test should pin `prefixed(5, "0")` to "05" and check that 9 and 10 on either side of the `>= 10` cutoff format as before. It should also confirm that `appendAndShow` still produces "Acme - Name" when a brand is set and just the name when the brand is null.